In the calendar's day grid, clicking one of the empty cells after the last day of the month still selects a date. With February 2027 showing, clicking the blank cells past the 28th picks the 29th, 30th or 31st, which do not exist in that month. Only cells that actually show a day of the current month should react. Empty cells should leave the selected day as it is, the same way header-row clicks already do.

The hit test getDayFromPoint loops i from 1 to 31, computes each day's cell with getDayPoint, and returns the first i whose rectangle contains the point. In a short month, the positions for days past the real end still fall on cells of the grid, so a click on an empty trailing cell matches a day that does not exist. The natural fix is to bound the loop by getMaxDay() instead of the hard-coded 31. An empty cell then matches nothing and returns -1, which the mouse handler probably already treats as "no change" because of the header row. I could instead filter the result in the click handler, but the hit test's own contract should be "a day of the shown month," so the bound belongs there. I also need to reword the method's doc comment to mention empty cells.

For the test, I open a DATE_ONLY dialog on 16 February 2027 and take the last child of calendarComp as the day grid. I send a left-button MouseDown near the top-left corner of every cell in rows 1 to 6, treating the grid as 7 equal rows and columns. The 28th is the last real cell hit in that order, so getDay() has to end at 28. Before the fix it would end at a phantom 29 to 31. I also dispose the parent shell at the end of the new test, as the earlier test already does.